Parameter null checks in app.support and its callers go through a helper with an unclear name, fx1.f, in some files and Intrinsics.f in others. The ask is one consistent, descriptive name for the non-null parameter check everywhere, so readers can tell what each guard does at a glance.

In SupertypeAdjuster, the default supertype processing imports app.support.fx1. It calls fx1.f on currentTypeConstructor and on superTypes, each with the parameter name as the message, then returns superTypes unchanged. Other classes do the same check through Intrinsics.f. The names fx1 and f say nothing about what they do, and a reader has to trace the helper to learn that it rejects null parameters. I want every call site to use Intrinsics.checkNotNullParameter with the same arguments, and to import app.support.Intrinsics where fx1 was imported.

The behavior should not change. Which arguments are checked, the name strings, and the return of superTypes all stay as they are. The rename has to reach every caller, including those in the com.telvazo packages, or the build breaks. I still need to check whether any remaining code refers to fx1. A test should confirm that passing null for currentTypeConstructor or superTypes still fails with the parameter name in the message, and that non-null input comes back unchanged.